The news list always requests notices for one hard-coded project id, not the logged-in user's current project. Because the page index is ignored, scrolling to the end fetches and appends the same notices again. Users should see their own project's notices, each listed only once.

Right now loadData in NewNewsListFragment builds a BannerADAPI, sets project_id to a fixed GUID string, and posts. currentIndex is never sent, so every page request returns the same set. When the paging base asks for the next page after a scroll, the whole list gets appended again. The project id should come from the logged-in user, which User.getInstance().current_project_id holds.

Sending currentIndex to the API would be the other option. But the comment says the request ignores it, and the notices for a project come back whole with the first page. So I'll treat any index above getIndexStart() as the end and call onEmpty() without a request. A test should insert enough notices for the user's project that the list can scroll, scroll to the bottom, and check that the adapter's count stays at the number of notices instead of doubling.